Catch blocks across the click listeners and UI tasks name their exception variables with numbered suffixes (e2, e3, up to e9), with no clear reason for the numbers. This makes the handlers look inconsistent and harder to read. Each caught exception should simply be called e, with no change in behavior.

In NavClickListener's onClick, each switch branch wraps its startActivity call in a try/catch. The catch parameters are called e2 and e3, and each one is passed straight to CrashReporter.instance.logError with true before returning. The numbers have no meaning. Each catch parameter is scoped to its own block, so nothing forces distinct names. I'm renaming each to e so the handlers read the same as the catch blocks in SwipeGestureDetector, ClickActionHandler, TabClickListener and UiActionTask, which I'm cleaning up the same way.

The one place to be careful is nested or adjacent scopes. In ClickActionHandler, one try/catch sits inside the try block of another. The inner catch's e is out of scope before the outer catch begins, so the two never clash. Java would also reject the shadowing at compile time if they did. No logic, flag passed to logError, or return path changes, so the existing behavior stands and no new test is needed. A clean compile is the real check.